The NAS file list fragment misbehaves when it is recreated or revisited. After returning to the screen or switching the storage path, the list reloads from whatever page it was last on instead of starting at the top. After recreation, the chosen album and storage path are lost, and the event bus registration and data subscriptions can be set up twice. Selection state also drifts. The selected-files list keeps stale entries after a reload or a "select all". In the pictures view, the selection-count reset goes to the wrong listener. The screen should reload cleanly and report selection counts correctly.

Right now `onResume` calls `initData()` with whatever `page` holds, and the comment there says so. `setTP(path)` likewise swaps `volume_path` and reloads without touching `page`. If a user has scrolled several pages in with load-more and then resumes or switches storage, the request starts mid-list and the top of the new listing never appears. The fix I want is to set `page = 0` in both places before `initData()`. That also lets me correct the two comments to say the list starts from the first page.

On recreation, `albumId` and `volume_path` are plain fields, so after process death or a configuration change they fall back to defaults. The user lands on a different album or storage path. I'll persist both in `onSaveInstanceState` and read them back in `onCreate` when a bundle exists. I'll use the current field values as defaults so nothing changes when the keys are absent. `onViewCreated` can run again for the same fragment instance when the view is rebuilt, for example from the back stack. Currently it calls `EventBus.register(this)` unconditionally, and EventBus throws if the subscriber is already registered. So I'll guard it with `isRegistered`. For the same reason, `initDisposable()` can stack a second subscription on top of a live one. I'll dispose the existing `disposable` first when it's non-null. I still need to check where unregistering happens, probably in `onDestroy` or `onDestroyView`, so the guard doesn't mask a leak.

For selection, the method that sets the adapter data clears `nasFiles` state and posts a "selectFile" event with "0". However, `selectedNasFilesList` is never cleared, so later actions could act on files from a previous listing. I'll clear it there. The "0" event also always uses "selectFile". The pictures context seems to listen on a separate code, so when `ShowPath` equals "pictures" I'll post "picturesSelectFile" instead. I should confirm that the receiving side handles that code. Calling `ShowPath.equals` assumes it is non-null at that point, which I should verify.

In the "selectALL" handler, checked items are added to `nasFiles`, but `selectedNasFilesList` is left unchanged. I'll clear it at the start of the handler alongside `nasFiles` and add each checked `NasFile` to it. That keeps the two lists consistent for the select-all case. The uncheck branch then leaves it empty, which matches deselecting everything.

Tests should cover several cases. A resume after paging requests page 0. `setTP` resets the page. A saved-and-restored fragment keeps its `albumId` and `volume_path`. Rebuilding the view twice doesn't throw from EventBus and leaves only one active subscription. After select-all, `selectedNasFilesList` matches the checked files. After a reload, it is empty, and the posted title code depends on whether `ShowPath` is "pictures".